The event bus assumes one thread, but components created on other threads now register listeners with it. Registering or unregistering while an event is being dispatched can corrupt the listener lists or break the dispatch. Registration, unregistration and dispatch must work together safely across threads.

Right now `register` and `unregister` on `EventBus` change the per-key `WeakReference` lists in `listenersByClass` with no locking. `register` also prunes cleared references. `DispatchEventTask.run` walks the same list through an iterator and removes cleared entries while copying the live listeners out. With registration coming from other threads, two threads can change a list at once, or a dispatch can iterate while another thread adds to it. That probably gives a `ConcurrentModificationException` or a lost entry. Switching to a concurrent list type would not fit the iterator-remove pruning, so I'll use the bus instance as a single lock.

Both `register` and `unregister` become synchronized. The copy step in `DispatchEventTask` takes `synchronized (owner)`, and `onEvent` is called only after the lock is released. That means a listener that registers or unregisters inside `onEvent` cannot deadlock, and a slow listener does not hold the lock. The lookup in `listenersByClass` moves inside the lock too. Any other code that touches `listenersByClass` still needs a look. A test should register from several threads while events are dispatched, check that no exception is thrown, and check that no registration is lost.